Choosing a cloud folder in the folder picker looks up the selected storage volume from the SD card spinner binder, and the result must be cast to SdcardEntry before its type can be read. The volume list should carry its element type so these lookups need no casts and type errors surface at compile time.

When the select-folder action fires, FolderPickerFragment reads binder.sdcardSpinner's selected position. If the position is non-negative it takes that element of binder.volumes, otherwise the first one. It casts the element to SdcardEntry and passes its type, together with the current root path, to listener.onCloudFolderSelected. The cast is needed because volumes is probably declared as a raw or Object-typed list in SdcardSpinnerBinder. That means a wrong element type fails only at runtime as a ClassCastException.

The better fix is to give volumes a proper element type of SdcardEntry in the binder. That is a separate change to SdcardSpinnerBinder. Once it is in place, the casts here go away, and so does the now-unused SdcardEntry import. The fallback to index 0 and the rest of the logic stay as they are. An empty volumes list would still throw, and this change leaves that alone. Other users of binder.volumes need a look for casts that can also go. A test should confirm that the selected volume's type, or the first volume's when nothing is selected, still reaches onCloudFolderSelected.